The registration screen accepts a confirmation password that differs from the password only in letter case, so a user can register with a password they did not type twice. Confirmation must require an exact match. Also, each time the screen gains focus or refreshes, a background timer thread used to toggle the soft keyboard is left running. These threads should stop once their work is done.

The validation chain in RegisterURS compares password and confirmPassword with equalsIgnoreCase. So "Secret1" and "secret1" pass and the error not_same_password_confirm never appears, even though passwords are case-sensitive everywhere else. The fix is to use a plain equals. I am keeping the order of checks as it is. Both values are already known to be non-empty by the time this branch runs, so equals on password cannot hit a null. A test should check that a case-only mismatch now yields not_same_password_confirm and that an identical pair moves on to the validate-code check.

In onFirstFocus and the second captcha-refresh method, a new java.util.Timer is created to schedule a one-shot task after 1000 ms that toggles the input method. A Timer keeps its own thread alive until it is cancelled, so each call leaks a thread. The simplest fix is to cancel the timer at the end of its own run method. That means declaring activeTimer as final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed, and it ends the thread after the current task finishes. A Handler.postDelayed would avoid the thread entirely, but that is a bigger change than this needs.